Several data-binding classes, including the coupon list item binding, extend a base type named `android.databinding.ak`. Their `@Override` methods carry unclear names, such as the `凤凰佳影(int, Object)` overloads, that do not match the abstract methods of `ViewDataBinding`. As a result, the framework's own entry points, like `setVariable`, `executeBindings` and `invalidateAll`, never reach these implementations. The bindings should be real `ViewDataBinding` subclasses that fulfil its contract, so that inflating and binding layouts behaves as the data binding runtime expects.

Right now `ListitemMyCouponsBinding` extends `android.databinding.ak`, yet it already refers to `ViewDataBinding.IncludedLayouts` for its static fields. So the class is meant to sit on `ViewDataBinding`. Its overrides use unclear names: `凤凰佳影(int, Object)`, `凤凰佳影(int, Object, int)`, `吃瓜群众()`, `吃鸡扒群众()` and `贾君鹏回家吃饭啦()`. Matched by signature and return type, these are `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I switch the superclass to `ViewDataBinding` and give exactly those five methods the framework names.

Only the overrides get renamed. The other `凤凰佳影` overloads, such as `凤凰佳影(Integer position)`, are plain setters with no `@Override`, so they stay as they are. The same goes for getters like `卡爆了` and `开车了`. Renaming every overload would be wider than needed, and a setter could clash with an override. The constructor must keep calling the invalidate method last, after `mCallback1` and the view fields are assigned, so that call becomes `invalidateAll()` and keeps its place.

Other binding classes, such as `SelectItemBinding`, `MemberCardDetailBinding` and `IncludeApplyOrBindLayoutBinding`, follow the same pattern and need the same treatment. Any callers elsewhere that still use the old names probably need updating too, and I still need to look for them. A test should check that each binding compiles as a `ViewDataBinding` subclass with `@Override` resolving, and that `inflate` still produces a working binding.